The clip feed's interaction events (tapping a post to open the clip detail, muting and unmuting video) are still sent through the old app-wide reporter. Other code is moving off the `AppContext.getInstance()` service accessors and onto the news facade. These events should be sent through the facade's feed backend so that clip analytics go through one consistent path.

In BaseFeedFragment's slot action handler, three cases report through AppContext.getInstance().getReporter().reportItemEvent(slot, action, "post_list_cinema"). These are the click that opens ClipDetailFragment, "video_close_sound" and "video_open_sound". The related fullscreen player code is also dropping AppContext.getInstance().getPlayerSettings() in favour of AppContext.getNewsFacade().getFeedController(). That makes the getInstance() accessors the outlier. I'll route the three reports through AppContext.getNewsFacade().getFeedBackend().reportArticleTimeOnPage with the same slot, action name and "post_list_cinema" source. Those arguments carry the meaning, so the reported data should keep its shape.

The method name suggests time-on-page tracking, not discrete events. I still need to confirm it accepts an arbitrary action string and doesn't treat the second argument as something else. The "share" case goes through NotificationHelper and stays as it is. I should also check the other callers of reportItemEvent. A test should check that each of the three actions reaches the feed backend with the right action string and the "post_list_cinema" source.